On someone's profile, their question list can show an answerer's head picture on a question that nobody has answered. This happens when a row that showed an answered question is reused for an unanswered one. Rows for unanswered questions should show no answerer heads, whatever the row showed before.

In HisInfoAdapter's getView, the answerer heads answer1 through answer4 are reset to hidden only inside the branch where getAnswerHeadPic() is non-empty. That branch then splits the comma-separated list and reveals one head per entry, up to four. When the string is empty, nothing touches the head views. A recycled viewHolder1 that last showed an answered question keeps its visible heads. The cause is where the reset happens, not the loop itself.

I'll call resetHeadStatus(viewHolder1) before the emptiness check, so every row starts with all heads hidden and only the non-empty case reveals any. An else branch that hides them would also work, but resetting once up front is simpler and covers both paths. Questions with one to four answerers behave as before. The test should give the user an older answered question and a newer unanswered one, wait for two list rows, and assert that answer1 in the first row is not shown.